The home quick buttons for new mileage and new receipt look up a context and nav controller from shared services when tapped. They should instead act with the context and nav controller of the button the user actually tapped. That way navigation starts from the right screen.

Right now the QC_MILEAGE and QC_RECEIPT entries in HomeButtonsProvider build their action by calling contextService.requireContext() and navigationRouter.navController(). That is global state, which may not match the composable hosting the button. ButtonMainContent already invokes configuration.onClick with the local context and controller when the row is tapped, so the values are there. The actions just never receive them. I'll add a secondary ButtonConfiguration constructor taking type, iconId, titleId, optional enabledStateConditions and an onClick of (Context?, NavController?) -> Unit. It wraps that in an (Any?, Any?) lambda that casts, delegates to the primary constructor with titleId and 0 in the next slot, then sets iconId. This needs iconId to be assignable, which I should confirm.

Typing the base lambda's parameters as Any? keeps android types out of the base signature, at the cost of casts. Both values are nullable, so validateIfTemplatesAreCached and the mileage path need a look to see that they handle null. ButtonMainContent casts onClick unchecked before invoking it. A test should pin that tapping each quick button forwards exactly the context and controller handed to onClick, including nulls.